The login session store has a few leftover rough spots. The constructor passes a bare 0 as the shared-preferences mode and has a pointless early return. The header builder makes a stray call whose result is never used. The migration code uses a vague variable name for the encryption value. These should be cleaned up so the class reads clearly, with no change in behavior.

In the `LoginSessionStore` constructor, when `context` is non-null, it opens "ENHANCE_PUSH_PERSISTENCE" with mode 0 and then returns. Since that return is the last statement in the if-block and nothing follows the block, it does nothing. The literal 0 hides intent, so I'll use `Context.MODE_PRIVATE`, which has the same value, and drop the return. In the header-building method, `CGApp.getContext()` is called and its result discarded before the "X-Ver" header is set. `AppInfo.getVersionCode()` is called without any context, so the call looks like dead code. Removing it should change nothing, unless `getContext` has a side effect such as lazy initialization. That is worth a quick check.

In the migration that copies values from `kvs` into `prefs`, the local `val` holds the "Full_Encrypt" string. I'll rename it to `encryptKey` so it matches what it stores. The keys and defaults stay as they are. A test should confirm that the migration still carries URL, UID, TOKEN, Full_Encrypt and the two booleans across unchanged, and that the headers still contain User-Agent, X-Platform "3" and X-Ver.